The app-info helper class is hard to read because of its naming. Parameters and locals carry prefixes like "param" and "local" (paramContext, localPackageInfo, localApplicationInfo), and the shared package lookup helper has a numeric suffix, getPackageInfo3, that says nothing about what it does. The wanted outcome is plain, descriptive names throughout: context, packageInfo, applicationInfo, and a lookup helper whose name describes its job. Behaviour must not change. App name, channel, version name and version code must return exactly what they return now, including the empty-string fallbacks when a lookup fails.

Today getAppName, getVersionName and getVersionCode each call a private helper, getPackageInfo3. It asks the PackageManager for the package's own info with flags 0 and lets NameNotFoundException propagate. Each public method catches the exception and falls back to "". The channel lookup fetches ApplicationInfo with GET_META_DATA and reads "Suning_MobAd_CHANNEL" from metaData when metaData is non-null. The logic is fine. The names are the problem. Prefixes like "param" and "local" and the "3" suffix are noise that makes a reader stop and wonder whether other variants exist. Why it is numbered is unclear, and nothing in this class needs a number to tell it apart.

I'm renaming in place and not restructuring. The helper could be inlined into each caller, or the three callers could share one cached PackageInfo. Either would change more than readability, and the helper's Javadoc already states the contract: flags 0 fill only the basic fields, and callers swallow the exception. So I keep the helper private with the same signature and throws clause, and rename it getPackageInfo. Inside it I rename the local PackageManager to packageManager and the result to packageInfo. The variable names in the other methods follow the same pattern: context, packageInfo, applicationInfo. I'm leaving the existing `temp` variables and the empty catch blocks alone. Renaming those, or logging in the catches, would be a behaviour or scope change.

Edge cases stay as they are. getVersionName can still return null when the manifest has no versionName, because the field is assigned directly. getVersionCode still returns "" only when the lookup throws. getAppName still returns "" on any exception. Naming the private helper getPackageInfo mirrors PackageManager.getPackageInfo, but the receiver is different and the argument is a Context, so there is no clash. Because the helper is private, no other file calls it. I still need to check that no other static method in this class is already named getPackageInfo with a Context parameter, since that would collide. The same cleanup is happening in sibling classes: the sendData parameter becomes uploadKey, plus the meminfo reader and listener locals. These are independent renames with no shared signatures to coordinate.

A test should pin down unchanged results. getAppName, getVersionName and getVersionCode should return the package label, version name and stringified version code for a real context. All of them should return "" when the PackageManager throws NameNotFoundException. The channel method should return "" when metaData is null. Beyond that, a successful compile is the main guard against a missed rename.